When a page is stored in the cache for a group, the cache keeps no record of which Referer that page was requested with. Follow-up requests for that group need the Referer of its latest page so they are sent with the right context. The cache should remember the latest Referer per group, and forget it when a page arrives without one.

Right now CacheManager holds the image and page caches, a listener and the current key, but it has no per-group knowledge of where a page's request came from. Other code probably needs that Referer when it makes later requests on a group's behalf, such as timer tasks and prefetched next pages. I'll give CacheManager a Hashtable keyed by group name and a synchronized setter, in the same style as setCurrentKey and put, since callers run on worker threads.

The one edge case is a null referer. A Hashtable cannot store null, and a stale Referer from an earlier page would be wrong for the new one, so null removes the entry instead of being stored. Whoever stores a page also has to call this setter, and some reader has to consult the map. I still need to look at where those calls belong. A test should check that putting a value then null leaves no entry, and that a second put replaces the first.